Resolving a file path from a document URI can crash, or behave unpredictably, for two kinds of document. A Downloads document whose id is not a number makes the lookup throw. A media document with an unrecognised type goes on to query with no content URI. In both cases callers should simply get no path (null), and the app should not fail.

In the downloads-provider branch, the code passes the document id to Long.valueOf and appends it to the public_downloads URI. An id that is not a number makes Long.valueOf throw NumberFormatException, and the path helper lets it out to the caller. In the media-provider branch, an unknown type sets contentUri to null and still calls queryDataColumn with "_id=?". What happens next depends on how queryDataColumn handles a null URI, which I still need to check. The helper already returns null when it cannot resolve a path, so returning null here matches the method's contract.

For downloads, I am wrapping the query in a try/catch for NumberFormatException only. A broader catch would also hide real query failures. A pre-check on the id would repeat the parsing logic. For the unknown media type, I return null straight away rather than pass a null URI down, so the result does not depend on the query. Tests should cover three cases: a non-numeric downloads id returns null, a numeric id still queries, and an unknown media type returns null without querying, while image, video and audio still resolve.